The background Dart tests set up their preconditions through shortcuts instead of the paths the app actually uses. The workmanager worker test writes the callback dispatcher handle straight into the plugin's private shared preferences, so it never checks that Dart's initialize call stores the handle. The home widget test reaches into the service's own engine field, which no longer matches where the background engine lives. The tests should drive both flows the way the running app does, so that they catch real regressions in background task and widget callbacks.

Right now `worker(Map input)` registers callback 7 and then commits `dev.fluttercommunity.workmanager.CALLBACK_DISPATCHER_HANDLE_KEY` into the `flutter_workmanager_plugin` preferences by hand. That assumes a storage key and file name that belong to the plugin, and it skips the Pigeon `WorkmanagerHostApi.initialize` handler altogether. If that handler breaks or the plugin changes its storage, the test still passes. I want the handle to arrive the way Dart sends it. I will encode `List.of(7L)` with `StandardCodec.INSTANCE` and deliver it on the initialize channel through a messenger. For that I use the `c` messenger of a fresh `n8.c_2(app)`, which probably sets up the engine and registers the plugins. What `n8.c_2` is exactly is unclear, so I still need to confirm that it registers the workmanager host API. I do not need a reply callback here, so null is fine.

The home widget test puts a handler on `service.engine.c` and pushes `HomeWidget.backgroundInitialized` through it. The background engine now looks to be held on `HomeWidgetBackgroundWorker.i` and not on the service instance, so both the handler registration and the initialized message have to go through `HomeWidgetBackgroundWorker.i.c`. Otherwise the service's queued work would go to an engine the test never listens on. The assertions stay the same. Work sent before initialization must not reach Dart (`got` stays empty), and work sent after it must be delivered once the main looper goes idle.

The `Start` harness needs the same two changes. There I can send initialize through the real `MainActivity` engine and print the reply. Because the home widget engine is a static field, state may leak between tests, so I should check whether anything resets it between runs.